The module-scope screen and the exclude-list screen both sit on a shared app-list base class whose hooks are named for things they don't do. The hook named as a layout id actually supplies the title string. The "included" and "enabled" checks actually remove or add the app and save the change. The "selectable" check reports whether the app is currently chosen. The base class also calls the action bar, search view and checkbox tint through names that are unclear. I want the base class, its helpers and its hooks named for what they do, with no change in behaviour.

Today ModuleScopeActivity extends AppListBase and overrides five hooks. isHiddenApp filters out packages such as those in ignoredPackages. isAppIncluded splits the module's scope with AppFileCollector.splitToSet and removes the package. If only the module's own package is left, it sets the scope to null; otherwise it rejoins the set with AppFileCollector.join. It returns the result of updateModule. isAppEnabled adds both the app's package and the module's package, then persists. isAppSelectable tests whether the package is in the scope. getLayoutId returns R.string.module_manage_module_scope, which is a string resource, not a layout. ExcludeListActivity overrides the same hooks except isHiddenApp. Inside the base class, the action bar comes back as a type with an unclear name, and the back button, background, title, search focus, query listeners and checkbox tint all go through one-letter method names.

The names are the problem. A reader sees isAppIncluded and expects a query, but it changes and saves the scope. So I'll rename the base class to AppPickerActivity and the helper class to AppHelper, and use joinToString in place of join. The hooks become isAppHidden, canRemove, canAdd, isAppSelected and getTitleResId. In the base I'll use androidx ActionBar with setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle. I'll call clearFocus on the search view and implement onQueryTextChange and onQueryTextSubmit. The tint goes through CompoundButtonCompat.setButtonTintList. I'm renaming the abstract contract in place rather than adding well-named wrappers beside the old methods, so there is only one set of hooks. Because every override carries @Override, the compiler will flag any subclass I miss.

Both subclasses have to move together, and any other subclass of the old base probably does too, so I'll search for them. The method bodies keep their logic. The rule that clears the scope to null when only the module's own package is left stays as it is. I still need to check that AppHelper.joinToString produces the same separator and format as the old join. Otherwise scopes already stored in the database would stop splitting back correctly.

Tests should pin down the following. canAdd stores both the app and the module package. canRemove leaves null when only the module's package is left and keeps the rest otherwise. isAppSelected follows the stored scope. The action bar shows the title from getTitleResId along with a back arrow, and submitting a search still filters the list.